The console front end has three problems. It hard-codes "4.3" as the version in its startup banner, so the banner drifts from the real product version. It calls System.exit from inside the constructor after building an album, which kills any caller that creates the console object itself. Its error callback only accepts Exception, so it no longer matches the listener interface, which now reports Throwable. The wanted outcome is a correct version string, construction that returns normally, and an error callback that matches the interface.

Today the JAlbumConsole constructor prints the startup banner with a literal "4.3". It runs engine.makeAlbum(), prints the output directory and then calls System.exit(0) right there. The AlbumBeanListener interface now declares errorOccured(Throwable, File), as the updated test listener shows, so the console's Exception-typed method no longer implements it. I'll take the version from AlbumBean.PRODUCT_DISPLAY_VERSION so there is only one place that holds it. I'll widen the parameter to Throwable. The body only uses ex.toString(), so nothing else in it changes.

I'll move the exit call from the constructor to main, after the constructor returns. Running from the command line still ends the JVM, probably needed because of leftover non-daemon threads. Code that constructs the console directly keeps control. One edge case: in main the exit now also runs on the help path and on any other path that returns normally. That is probably fine, but it is worth checking. A test should construct JAlbumConsole with valid properties and assert that it returns rather than exiting the JVM.